When writes and reads of paths arrive from different threads at the same time, the delayed scan thread can deadlock and stop scanning entirely. The write-notification path should never hang against a concurrent read notification. Its current behaviour must stay as it is: a write still cancels any pending read of the same path, and the delayed scan is still scheduled.

Right now, when j is 256, the write branch takes the writePending monitor first. While holding it, it briefly takes readPending to remove the path, and then puts a fresh nanoTime stamp into writePending. If that map was empty, it also sends message 1 delayed by 500 ms. The read path probably takes readPending first and then writePending; I still need to confirm that against the code. If it does, the two branches acquire the same pair of locks in opposite orders, and two threads can each hold one lock while waiting on the other.

The fix is to make this branch acquire locks in the same order as the read path. It takes readPending, removes the path, and then, nested inside, takes writePending for the put and the empty-map check. I don't want to drop the nesting or use a single combined lock. Both changes would alter the locking that run() and the read path presumably rely on. The cost is that readPending stays held a little longer, across the put and the handler send, which seems acceptable.

A test should hammer reads and writes of one path from two threads and assert there is no hang. It should also check that after a write the path is absent from readPending and present in writePending. Only the first insert into an empty map should schedule the wake-up.